Several screens launch the contacts picker and read back its result using bare numbers: request 101, with result 102 for a picked contact and 103 for a picked call-log entry. The same numbers are typed out separately in each activity, and other request and result codes across the app are also bare literals. That makes it easy for a caller and the picker to drift apart and leaves readers guessing what a number means. The wanted outcome is that every screen refers to these codes by shared, named values defined in one place, with unchanged behaviour.

In ActivityCreateCustom, three buttons open ActivityContacts with startActivityForResult using request code 101: the sell, buy and rent contact buttons. onActivityResult switches on requestCode 101. For result 103 it reads a CallLogBean from the "callLogBean" extra and uses the name only when it has text. For result 102 it reads a ContactBean from "contactBean" and overwrites both name and mobile. The comment above the switch restates these numbers in prose. So the meaning of 101, 102 and 103 lives only in comments and in the agreement between this activity and ActivityContacts, which probably sets 102 and 103 itself.

The project already has a shared holder, AppData in com.obbedex.easyhouse.bean, and the neighbouring screens are moving to it. ActivityHouseFollow_New and ActivityHouseOwnerEditWhenEditHouse use TO_CONTACTS, CONTACT_SELECTED and CALLLOG_SELECTED, and ActivityConsole and ActivityViewPager use other named codes. I will import AppData here and replace the request code at all three startActivityForResult calls, the case label and both resultCode comparisons. I could declare private constants in this class, but that would reproduce exactly the duplication I want to end, because each caller would still carry its own copy of numbers that must match the picker. Since the constants are used as switch case labels, they have to be compile-time constants, static final ints, which I need to confirm in AppData. I also need to confirm that they keep the values 101, 102 and 103. Otherwise anything still using literals, ActivityContacts in particular, would stop matching.

The edge cases stay as they are. Other result codes, including a cancel, still fall through without touching the fields. The call-log branch still fills the name only when it is non-empty, and the behaviour for each currentTab does not change. The comment gets reworded to use the constant names so it does not quote stale numbers. I should search the project for any remaining literal 101, 102 or 103 tied to ActivityContacts, especially where the picker calls setResult, and move those to the same constants.

A test should launch the custom-creation screen from each of the three contact buttons and return both result types. It should check that the contact result overwrites both name and mobile, that a call-log entry with an empty name leaves the typed name alone, and that a cancelled result changes nothing.